SignActivity returns a layout id of 0, so it inflates no layout and has nothing to bind its ListDetailBinding to. It should inflate the list detail layout its binding is generated from, so the screen has a real view hierarchy to show and the class comment describes this accurately.

Right now getLayoutId in SignActivity returns 0, and the class comment openly says nothing is inflated or loaded. BaseActivity probably uses getLayoutId to inflate the content view and set up the generic binding. With 0 there is no layout, so the ListDetailBinding type parameter has no matching view. The binding class name suggests it is generated from list_detail, so the activity should return R.layout.list_detail through the project's R class instead of a literal. That needs the com.talmerel.happybook.R import.

initData stays empty, so the screen still loads no sign records. I'll rewrite the class comment to say only the binding's layout is inflated and initData loads nothing, and no more than that. Sibling activities such as CategoryActivity still return raw numeric ids. I'll leave those alone here. A test should check that launching SignActivity gives a non-null ListDetailBinding whose root is the content view.